Several TV-screen behaviours fail silently or only partly work today, and the tests do not cover them. When a premium channel's rewarded ad has no fill, nothing happens: the user gets no explanation. Favourites starred on a user's M3U list are not kept after the screen is rebuilt. The player's category buttons need to filter its channel list, including a tab defined by channel ids (Destacados). Grid mode needs to lay channels out side by side. The M3U list needs proper play and long-press handling. All of this should work reliably and be covered by tests.

When the rewarded ad in front of a premium channel errors, `RewardCallback.onError` does nothing. The existing test already checks that a no-fill does not start the player, but the user gets no feedback at all. I plan to show an AlertDialog on `App.instance.currentActivity` with the `no_ad` string and an OK button. The test then reads the latest dialog through ShadowDialog and compares its message to `R.string.no_ad`. A dialog is the simplest notice that Robolectric can assert on directly. The completed-ad path that follows in the same test should still start the player.

For favourites on M3U lists, `TvStreamsViewModel.d` looks up favourite ids with `FavoritesDb.query(bookmark.id)`. Stars, though, are probably stored under a single key. The test expects `query(0)` to be empty after unstarring, which suggests key 0. So a list loaded through a bookmark would never see its own stars. I plan to change that query to `query(0)`. The adapter has a second problem. `StreamListAdapter`'s constructor sets `sourceItems` but leaves `allItems` alone, while `d` clears `allItems` before loading. I plan to make `allItems` the same list object as `sourceItems` and update the comment, so clearing and refilling affects what the adapter shows. Other places that rely on `allItems` being a separate list still need a look.

The M3U test is extended to check several things. A click starts media with the stream URL and the list's User-Agent header. A long press with `PlayerActivity.visible` false starts the same URL. After stopping and restarting the fragment, the star is kept, checked as `visibleItems.get(0).active`. Unstarring then empties the favourites DB. The restart is what catches the bookmark-id mismatch, since the star only survives if the reload queries the right key.

The grid test currently checks only that cells lack the favourite button. I want it to also select the Deportes tab and check that "Deportes Uno" and "Deportes Dos" share a top and that Uno sits further left. That pins down that grid really lays cells out side by side. After switching back to list, the test should look for the button on a row of the current tab, "Deportes Uno", not "Noticias 24".

I also want a new test for the player's category buttons (J16). It starts the player from the Noticias 24 dialog and walks the `menu` buttons by their `menuText`. It clicks the parent view of the one whose text matches the tab and collects `textView1` names from `channelList`. Deportes must give exactly Uno and Dos in that order. Destacados, a tab defined by ids, must give Noticias 24, Uno and Dos. Comparing the whole ordered list catches both filtering by group and filtering by ids, and also any leftover items from an earlier tab. The player-side filtering itself lives in other files that still need a look.